The allocate home pages reach the permission view model through the base activity's member mPdermission. They also refer to it as permissionViewModel and sharedViewModel, and those names do not resolve, so the pages fail to compile. The base activity should answer to both names. The view cache should also accept entries that hold no view.

PdaAllocateHomeBaseActivity holds one PdaAllocatePermissionViewModel, the lateinit mPdermission. The subclass home pages refer to this same object as permissionViewModel and as sharedViewModel, and neither name exists on the base class. I'd rather not rename mPdermission or rewrite every caller, because other code probably still uses the old name. Instead I will add two read-only properties whose getters return mPdermission. Both names then point at one instance with no second field to keep in sync. Reading either one before mPdermission is set still throws, the same as reading mPdermission directly today.

The other change is viewCache. Its value type becomes nullable View, so a lookup that finds nothing, for example a findViewById with no match, can be stored without a forced non-null. The helpers that fill and read the cache probably need checking to confirm they handle null. A test should check that both property names return exactly the mPdermission instance.